On the VOD details screen, the IMDb star and rating stay hidden after viewing a title that has no rating, even when the next title does have one. Separately, the poster image loads at the wrong size. Both should display correctly for every title.

Where the rating is set, the fragment hides imdbStarImage and imdbRating with INVISIBLE when there is no usable rating. In the other branch it only sets the text. Because the same view is reused across titles, once a title without a rating hides them, nothing makes them visible again. I'll explicitly set both views to VISIBLE in that branch rather than resetting visibility elsewhere. That keeps the rule next to the condition it depends on. Tests should cycle through a title with no rating, then one with a rating, and check that the star and the text both show.

For the poster, the code computes the Glide override size with DimensUtils.convertPxToDp(100, …). Override expects pixels, so the 100 should be treated as dp and converted with convertDpToPx. Otherwise the image is undersized on high-density screens. I should check that convertDpToPx returns an Int that override accepts.